The withdrawal screen's network calls are written against a set of short, unclear type and method names (k_2, q.b_2, q.a_2, u, f_2, p, and methods called a, d, c) instead of the HTTP library's real public API. That makes the balance fetch and the withdrawal request hard to read, review and maintain, and ties the code to names nobody can follow. I want the screen to use the library's normal, readable request, listener, retry and queue types. Behaviour should stay the same: the same POST calls, form fields, 50-second timeout and success and error handling.

In this activity, fetchBalance and requestWithdrawal each build a POST request using a type called k_2 with method code 1. Each passes an anonymous q.b_2 whose a(Object) method casts the result to String and parses it as JSON, and an anonymous q.a_2 whose a(u) method handles the error. The form fields (email, password and, for the withdrawal, the account, points and method) come from an overridden d(). The request then gets its retry settings by writing directly to a field, jsr.m = new f_2(50000, 1, 1.0f), and is queued through a_2.c(Withdrow.this).a(jsr). These names carry no meaning, so the code is hard to review. It also depends on single-letter names staying stable.

The calls map directly onto Volley's public surface, so I am rewriting them in those terms rather than wrapping the unclear types in helpers of my own. k_2 becomes StringRequest with Request.Method.POST. The success and error callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The typed listener gives the response as a String, so the manual cast goes away. d() becomes getParams(), overridden as protected. Building the queue becomes Volley.newRequestQueue, and queuing becomes add. The field write for the retry policy becomes a setRetryPolicy call with a DefaultRetryPolicy, so nothing pokes at request fields from outside.

The 50000 ms timeout stays. For the other two retry arguments I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literal 1 and 1.0f. I need to confirm that those constants match the old literals. If they do not, the number of retries or the backoff changes quietly, and for a withdrawal a retry could mean a second submit. If they differ, I should pass the literals instead.

Everything inside the callbacks stays as it is. In fetchBalance the error path still dismisses loadingDialog and calls showError(error.toString()). In requestWithdrawal the error path still fills alertBuilder with error.toString(). The success path still builds a JSONObject from the response, and the param maps keep the same keys. One point to check is whether the text from error.toString() on a VolleyError reads the same as before. Users see that text in a dialog.

This cannot stay local to one screen. The Watch_activity and Youtubevideo screens use the same pattern, and AddPointsRequest in app.shared.common extends k_2 and overrides d(). All of them need the same renaming, and the constructor of AddPointsRequest needs to take Response.Listener<String> and Response.ErrorListener. If any class still overrides d() once its parent is StringRequest, it no longer feeds the POST body and its @Override annotation stops the build from compiling, so I should search the project for leftover overrides and for the old imports. The build also needs Volley declared as a real dependency, which I probably need to check in the module's build config.

A test should pin down three things. First, both methods send a POST to config.userDataUrl and config.withdrawUrl with exactly the expected form fields taken from getParams. Second, the request carries a 50-second timeout and the intended retry count. Third, both callback paths behave as before. A successful JSON response should drive the same UI updates, and a failure should dismiss the loading dialog where it did before and show the error text. A mock HTTP server with a Volley queue would exercise both paths without a real backend.